Several tests point the app's API endpoint at a local port by hand-writing the same shared-preferences edit, with small differences (one uses a raw mode of 0). This duplication is easy to get wrong and tedious to update. Tests should have one shared, consistent way to aim the endpoint at a loopback port.

Right now the helper in TestSupport that starts the stub server builds a Config and then writes Config.PREF_API_ENDPOINT into the "CONFIG" shared preferences inline, as "http://127.0.0.1:" plus the port plus "/". AppInitTaskTest repeats that edit for its own ad-hoc server, and AppInitErrorActivityTest repeats it again with a literal mode of 0 and a hardcoded port 1 URL. Each copy carries the preference file name, the key and the URL format, so they can drift apart.

I'll pull the edit into a public static TestSupport method that takes the Config and a port and commits the loopback URL. The server-starting helper calls it with sServer.getPort(), and the two tests call it with their own ports, port 1 included for the unreachable case. AppInitTaskTest then no longer needs its Context import. Other tests doing the same edit probably need converting too. Behaviour should stay identical, so the existing tests are the check: the stub server must still be reached, and port 1 must still produce the error screen.